The download-list fragment and its neighbouring classes are hard to read. Names like removingKeys, breakIntent, obj, b and mSearchView, and capitalised parameters like Query, say little about what they hold. The "end" handler also computes an index that it never uses. These spots should be tidied so the code says what it does, with no change in behaviour, making later fixes easier to review.

In the fragment's "end" branch, the code reads Mp3MultiDownloadService.downloadList.indexOf(event.downloadItem) into pos. It then removes the item by equality and never touches pos. The comment beside it even admits the index goes unused. I drop the lookup and keep the comment short, saying the removal is by equality. indexOf only reads the list, so removing it changes nothing.

In removeFinishedItems, the list named removingKeys holds items whose status is not DOWNLOADING or whose progress casts to 100. These are not keys, so finishedItems fits better. The collect-then-remove structure stays, because removing inside the index loop would skip elements. I apply the same kind of renaming in the search adapter (obj becomes downloadingItem, breakIntent becomes serviceIntent), the downloaded-list fragment (mSearchView, b), and DatabaseHelper's Query parameters. Where a temporary only feeds the next line, I inline it. I also relax the downloaded fragment's fileItems from an ArrayList cast to List, which needs the List import there. Since nothing should behave differently, the existing tests should still pass, and a check that finished items leave downloadList is enough.